The layout code refers to its shared arrangement values through an opaque holder named `lj`, and to the box measure policy through `ot`. Readers cannot tell what these are. The references should point to clearly named holders so the Compose layout code is readable, with no change in behavior.

The row measure policy here is built from `lj.Bundle`, `Alignments.CenterVertically`, the composer and the flag 54. The same `lj` holder supplies `Bundle`, `Bundle(n)`, `Fragment` and `Activity` to row and column measure policies across the settings, policy and compose-content code. `lj` says nothing about what it holds, which makes every call site harder to follow. The holder is being renamed to `Colors2`, so every reference has to follow. That includes this call, the `SettingsContent4`, `PolicyHandler`, `ComposeContent` and `ContentLambda16` call sites, and `ot.maybeCachedBoxMeasurePolicy`, which becomes `BoxMeasurePolicies`.

This is a rename only. The arguments, including the flag values such as 54 and 48 and the `Bundle(6)` or `Bundle(12)` spacing, stay exactly as they are. Otherwise the layout could change. I could add an alias and keep `lj`, but that leaves two names for one thing, so I'll update the call sites directly. Files outside these still need a search for stray `lj` or `ot` references. A compile of the whole project is the main check, plus a quick layout snapshot to confirm the rows and columns render the same.